MyJsonObjectRequest has its own copy of the logic that turns request parameters into a "?key=value&..." query string, and it duplicates what MyCustomRequest already does. Two copies can drift apart and give differently formed URLs for the same parameters. The JSON request should produce exactly the query string the custom request produces, from one shared source.

Right now MyJsonObjectRequest.getUrlPath returns "" for a null map. Otherwise it walks the entries and appends key, "=", the Uri.encode'd value and "&" for each one. It then drops the trailing ampersand and, only if anything was written, puts "?" in front. MyCustomRequest has a getUrlPath that does the same job, so the fix is to make this method delegate to it rather than keep a second copy. I keep the public static method with the same signature so existing callers don't change, and I update its comment to say it matches MyCustomRequest.

After this, the Uri and Iterator imports in this file are unused, so they go. I still need to check that MyCustomRequest.getUrlPath really treats a null map and an empty map the same way as this code does, including whether keys get encoded. A test should pin down null → "", empty → "", and that a value needing encoding comes out identical from both classes.